The JSON model classes annotate their fields with unclear names, a_2 and c_2, imported from d.e.c.y. It is hard to tell what these annotations do or that they control the JSON field names. The models should use Gson's standard, readable field-exposure and naming annotations. Serialized names must stay exactly the same.

Today UserAccountJM marks each field with a pair of annotations from d.e.c.y. The a_2 annotation probably means "include this field". The c_2 annotation takes the wire key: status, message, userId, name, lastName, token and phoneNumber. The meaning is unclear from the names alone. Anyone reading or editing the model has to guess that these drive Gson. The same pattern appears in LoginResponse, LoginBody, Login2Body, BrandJM, JmFile and the other models. Because LoginResponse nests UserAccountJM, the two need to move together.

I swap a_2 for com.google.gson.annotations.Expose and c_2 for SerializedName in every model. Each key string stays byte-for-byte the same, so the wire format should not change. One edge case needs a check: if the Gson instance in use is built with the exclude-without-Expose option, every field that was included before must now carry Expose. A round-trip test on a sample login response should confirm that userId maps to mId and phoneNumber maps to mMobile.